`setCreatedBy` on an unresolved proxy returns quietly when the value passed equals the current one, instead of being rejected like any other access. Also, setting createdBy to null through the generic feature-index setter leaves the field null. Proxy access should always be checked, and createdBy should never be null.

Right now `setCreatedBy` compares `this.createdBy` with the argument before anything else. When the value is unchanged it returns, so a proxy that cannot be resolved never reaches the `iIsProxy()` check and never throws `UnresolvedProxyException`. Moving the equality shortcut below the proxy check keeps the cheap no-op for real objects and makes proxies behave the same whatever value is passed. The other option, dropping the shortcut, would also touch the old-value bookkeeping further down, which I don't want to change.

The equality test calls `equals` on the field, so it depends on the field never being null. The setter's own comment says null is stored as the empty string. But the generic setter's case 4 casts `newValue` directly, so a null gets stored. After that, the next `setCreatedBy` call hits a NullPointerException. I'll map null to "" in that branch too, so both paths keep the same invariant. Tests should cover three things. An unresolved proxy given its current value still throws. A repeated value on a plain object is still a no-op. Setting null through feature 4 leaves createdBy as "", and a later `setCreatedBy` call works.